The ID lookup helper and the date helper that the pathway data class uses have had their methods renamed into a more consistent scheme, and this class still calls the old names. It no longer builds against the current helpers, so saving a pathway (which writes the update date into the properties) and resolving gene and enzyme IDs to nucleotide and protein accessions both stop working. The class should use the current helper names everywhere. The stored and exported accession strings, locus links, gene names, EC numbers and dates must stay exactly as they are now.

The pathway data class calls out to two helpers. One is the date object, which it asks for the current date in two places: when saving a pathway, where the result becomes `updateDate`, and when writing the properties for the graphic document with the fixed "V3.0b KEGG/BioCarta Support" version text. The other is `IDGeneratorFactory`, which it uses in three spots: building gene info from locus link ids or EC names, resolving a single element's NCBI ids or EC number, and filling nucleotide and protein accessions from the "+"-separated id list in a label. All of these calls use method names the helpers no longer offer. That is the whole problem. The logic here is fine, but it points at an API that has moved.

The renaming also merges some names. For gene ids there used to be two pairs, `getNucleotideAccessions`/`getProteinAccessions` taking a `String[]` and `getNucleotideAccessionsOfGenes`/`getProteinAccessionsOfGenes` taking `ncbiIds.toArray()`. Both pairs now map to `getNucleotideIdsForGenes` and `getProteinIdsForGenes`. So the new names probably come either as overloads or as one signature that takes an `Object[]`, which a `String[]` also satisfies. I still need to check which it is, and that both call shapes resolve to code that behaves like the old one. The organism-scoped EC lookups `getNucleotideAccessionsForOrganism`/`getProteinAccessionsForOrganism` become `getEnzymeNucleotideIds`/`getEnzymeProteinIds`, `getEcNumber` becomes `getEnzymeNumber`, and `getGeneIds` becomes `joinIds`. The new name says more honestly that the call only joins the given ids and does not look anything up. On the date side, `getCurrentDate` becomes `getDate`.

I could add deprecated forwarding methods under the old names in the helpers and leave this class alone. But the rest of the code base is being moved to the new names at the same time, and keeping both sets alive would just make the scheme inconsistent again. So I rename each call site here one for one and leave the surrounding control flow alone. The locus-link branch, the EC fallback that splits on ";" and, on the first hit, replaces `ecName` with the EC number of the first id, and the hsa/mmu/rno branch that treats other organisms' gene ids as nucleotide accessions all stay as they are.

A few edge cases need care because only the names change. In the EC fallback the split EC numbers still go to the gene-id lookup, as before; I keep that pairing and do not "fix" it on the way. For non-hsa/mmu/rno organisms `nucleotideAcc` must still come from the plain join, and for the three listed organisms `locuslink` must too, so swapping in `joinIds` has to produce the same separator and order that `getGeneIds` did. `getDate` also has to return the same format as `getCurrentDate`, or saved properties files will change shape.

Besides this class, every other caller of the old names has to move with it; the drawing panel is already being switched over, from the frame's tool panel to the element dialog and from the connection index increment and decrement methods to the counter methods. I should search the project for leftover uses of the old `IDGeneratorFactory` and date method names, so nothing half-migrated is left.

For tests, I want a saved pathway's properties to hold the same update date string as before. I also want to run the gene info builder on a locus-link element, an EC-labelled element where the organism lookup finds nothing, and an element with NCBI ids for both a listed and an unlisted organism. In each case the nucleotide and protein accessions, locus link, gene name and protein enzyme id should match what the old names gave.